Every Robolectric test class that needs the logged-in home environment, or the login sandbox, repeats the same setUp/tearDown boilerplate to build and close it. The tests should get this environment declaratively as a JUnit rule instead, so the lifecycle lives in one place and cannot be forgotten.

Today HomeTabsTest keeps a private HomeLogin field. A @Before method builds it and may throw, and an @After method calls env.close(). The same dozen lines sit in ImageShareTest, RecordListTest, LineStateTest, CallComingTest and DialCallTest for HomeLogin, and in the login tests for LoginTestEnv. Each copy is a chance to drop the close or get the order wrong. I want each test to declare `@Rule public final HomeLogin env = new HomeLogin();` and let JUnit handle setup and teardown.

For that to work, HomeLogin and LoginTestEnv have to become TestRules, probably by extending ExternalResource. The work that now runs in their constructors moves into before(), and close moves into after(). Otherwise the field initializer would do the heavy setup when JUnit constructs the test instance, outside the rule's lifecycle, and a failure there would skip teardown. I also need to check whether anything still calls close() directly, and whether construction now happens inside the Robolectric sandbox at the right time. Teardown has to run after a failing test too, and existing tests should pass unchanged.